The cell family registry has no entry for the "sample" vendor's "t40" technology. Its three memory cell families, t40sp, t40tp and t40dp, therefore cannot be emitted. Memoir xl28 and the other supported technologies already produce Verilog wrappers. Sample t40 should be a supported technology in the same way: each of its three families should map to its own Verilog template, so users targeting that library get generated cells. Today that technology has no cell emit behind it.

CellFamilyRegistry keeps two tables. The first records which vendor/technology pairs are supported for VT handling. It is filled through putSupportedVT, as in the memoir/smurf and memoir/xl28 calls, and through putUnsupportedVT for scaled techs where no cell emit happens. The second maps a CellFamilyDesc to a FileTemplateStitcher that names a Verilog template file. Those descriptors come from small static factories such as fromMemoirXl28, each of which fixes vendor and tech and takes the family name. Sample t40 appears in neither table, which is why it cannot be emitted.

I will follow the existing pattern rather than invent anything new. In the VT table I add ("sample", "t40") with the same false, false flags the memoir entries use. In CellFamilyDesc I add a fromSampleT40 factory next to fromMemoirXl28. I then register t40sp, t40tp and t40dp against SAMPLE_T40_t40sp.v, SAMPLE_T40_t40tp.v and SAMPLE_T40_t40dp.v, following the VENDOR_TECH_family.v naming the other templates use. I could have built the descriptor with a raw constructor call, but the per-technology factory keeps vendor and tech strings in one place.

The three template files have to exist wherever FileTemplateStitcher resolves them. I still need to check that the lookup path and the exact casing match. A test should confirm that sample/t40 reports as supported. It should also check that each of the three families resolves to a stitcher naming the expected template, and that an unregistered family under sample/t40 still fails the way it does for other technologies.